After the order manager is reset, for example on logout or account switch, an order-page request that was already running can finish and write its page into the freshly emptied order cache. Stale orders then show up in the new session's data. Pages fetched before a reset should stay out of the cache. The caller that asked for the page should still receive it.

Right now reset() nulls mOrders, replaces mOrdersMap with a new HashMap and cancels mLoadingTask. A page load started through mAsyncApi.getOrders keeps running anyway. When it succeeds, the callback calls goodResult(result) with nothing stopping it, so an old page can fill the new cache. The callback already captures query.mResetIndex. That value is per query, though, and the comment says it only decides whether this request's own bookkeeping gets cleared. It cannot tell whether the manager itself was reset.

I'll add a manager-level counter, mResetGen, that reset() increments. Each request captures it when it starts. In the success path, goodResult runs only if the captured value still equals mResetGen. informListener is still called either way, so the listener gets its orders just as before. Updating mHasMore and param.from stays unconditional as well. I'm not trying to cancel the callback, because cancel(true) on mLoadingTask may not cover every in-flight getOrders task. A test should reset while a page request is pending and then complete it. The cache should stay empty and the listener should still get the orders. A request with no reset in between should still be cached.